The banner, corporate onboarding and restaurant row bindings still refer to `PageIndicatorView2` from the `com.rd` page indicator library. Their layouts' indicator views use `PageIndicatorView` from that library, so the typed fields, constructors and lookups need to use that class. Otherwise the bindings and their callers disagree with the layouts, and callers probably fail to build or fail at the cast.

Right now `AnnouncementBannerBinding` imports `com.rd.PageIndicatorView2`. It declares `pageIndicator` with that type, takes it in the private constructor and looks it up under `R.id.indicator` with `ViewBindings.findChildViewById`, which returns a value of the caller's expected type. If the view in the layout is a `PageIndicatorView`, the declared type is wrong. `CorporateOnBoardingBinding` (`R.id.pageIndicator`) and `RowRestaurantBinding` (`indicator`) have the same mismatch.

The fix is to use `PageIndicatorView` in all three files: the import, the field, the constructor parameter and the local in `bind`. I leave the field names and ids as they are, so callers that use `pageIndicator` or `indicator` keep compiling unless they call methods that only exist on `PageIndicatorView2`. I still need to check that. I also need to check the layout XML to confirm which tag each view uses. A test should inflate each layout, bind it, and assert that the indicator field is non-null and a `PageIndicatorView`. That way a wrong type shows up as a failure and not as a silent `ClassCastException`.